The deactivate-account admin screen still imports the old theme package and uses a `highlight` colour. The theme now lives under `app.theme` with capitalised composables and a colour set that names this role `primary`. The screen should build against the current theme, and its title and bold emphasis text should keep the brand accent colour.

Right now this screen pulls `spruceTheme`, `scaffoldWithInsets` and `spruceTopAppBar` from the old `theme` package. The title "deactivate your account" and the bold span inside the annotated body text take `SpruceColorProvider.colors.highlight`. The theme moved to `app.theme`, where the composables are `SpruceTheme`, `ScaffoldWithInsets` and `SpruceTopAppBar`. The colour set probably has no `highlight` any more; the accent role is `primary`, which is what other migrated screens use for link colour.

I could rename every call site to the capitalised names. Instead I'll import them with `as` aliases, which keeps the body of the file untouched and matches how the sibling screens are being migrated. The two colour references switch from `highlight` to `primary`. Nothing else depends on `highlight` here, but it's worth grepping the rest of the module for leftover `theme.` imports or old colour names. A screenshot or compose test should confirm that the title and the emphasised span still render in the accent colour at 23sp and 17sp bold.